The interstitial ad callbacks that open app screens are inconsistent. Some call preloadAd, some preloadInterstitial, some recordAdShown, and they import AdManager from several packages. Every screen-opening callback should preload the next interstitial the same way and build its navigation Intent consistently.

Today SystemAppsAdCallback handles both dismissal and show failure the same way. It calls AdManager.preloadAd with the application context and then starts SYVITIX_SystemInstalledAppsActivity using owner.activity.context. Its siblings drift. AppsUsageAdCallback and UserAppsAdCallback match it. The ScanApks and RepeatNotification callbacks call recordAdShown from ads.manager, and ScanApksAdCallback2 calls preloadInterstitial from app.ads. The activity-side field they read is named context. I'm standardising on a single AdManager in common.ads with preloadInterstitialAd, and on a host field called selfContext. This file has to follow along, or it stops compiling once the old method and field are gone.

I'll keep the existing behaviour: preload first, then always navigate, even when the ad fails to show. The user must still arrive at the screen. Replacing recordAdShown with a preload in the other callbacks changes what they do, so any frequency capping that depended on it probably needs a look. The renamed host field and the AdManager in common.ads have to exist in the activity and ads code. A test should check that both callbacks trigger one preload and launch the expected activity.